The local-path-to-Base64 web call in the share API factory no longer fits the rest of the web bridge. Its handler is still built on the old reporter configuration and the old reporter dependency, while the other CommonWebView handlers are constructed from the bridge name, the tracker dependency and the web view. It also relies on an unclear helper for the file extension and on an outdated Base64 utility. The share factory should be wired the same way as the other handlers, so that the call still returns the compressed image as Base64 with the correct extension and reporting stays consistent.

Today `WebShareApiFactory` registers `LocalPathToBase64Handler` with a `ReporterConfig` built from `this.name`, `commonWebApiConfig.reporter` and `webApp.webView`. The handler extends `WebViewFuncReporter<LocalPathToBase64Bean?>` with a nullable type argument. The other handlers, such as the clipboard and open-schema ones, take a `WebApiArgs` built from `bridge.getName()`, `config.trackerDepend` and the web view. They extend `WebViewFuncReporter<SomeBean>` with a non-null type and receive a nullable bean in `handle`. I'm moving this handler to the same shape: `WebApiArgs(this.getName(), commonWebApiConfig.trackerDepend, webApp.webView)`, with the generic made non-null. `handle(data: LocalPathToBase64Bean?)` keeps its nullable parameter, as the sibling handlers do.

The body has three more spots that need updating. The call to `ImageUtils.loadBitmapFromUriScaled` uses named arguments. I'll pass activity, uri and `getMaxImageSize()` positionally, in the same order, probably because the parameter names in the current declaration no longer match `context`/`imageUri`/`maxSize`. Encoding moves from `Base64Utils.encodeToString(byteArrayData, 0)` to `Base64Encoder.encodeToString` with the same flag, so the output format should not change. The extension comes from `data.localPath.N0('.', "")`, a helper whose meaning is unclear. Kotlin's `substringAfterLast('.', "")` says it plainly: the text after the last dot, or an empty string when there is no dot. The JPEG case still returns "jpeg" without looking at the path.

Other registration sites that still build `ReporterConfig` or read `reporter` probably need the same change, and that needs a look. Tests should check four things:
- a PNG or WebP local path yields its own extension,
- a path without a dot yields an empty extension,
- JPEG output is labelled "jpeg",
- the returned Base64 decodes back to the compressed bytes, while the handler is still registered and reports through the tracker.